Several host test classes each carry the same setup and teardown: start the stub backend before the class, point the app at it through the backend system property, and stop it afterwards. This duplication should live in one shared place, so each test class only asks for a running backend.

In AppSurveyTest, FilterScreenTest, MapTest, ConsultingCenterDetailsTest and SplashRoutingTest, the companion object holds a lateinit StubBackend. A @BeforeClass method starts it and sets Backend.PROPERTY to its baseUrl, and an @AfterClass method stops it. The property has to be set before App.onCreate builds the Retrofit service. That timing is what a comment in one of the classes explains. Copying this block into every class invites drift, for example a class that forgets to set the property or to stop the server.

I'll put the lifecycle in a JUnit ExternalResource, BackendRule, that starts the stub and sets the property in before() and stops it in after(). Each class then declares it as a @ClassRule @JvmField in its companion, so it runs once per class, like the old hooks. I'm choosing a rule over a shared base class because the tests use different runners (HostRunner, RobolectricTestRunner), and a rule doesn't touch inheritance. The rule also exposes baseUrl in case a test needs it. The timing comment moves onto the rule's documentation, and the unused imports go away. The existing tests passing unchanged is the check.